The status check run by Get_Status fails whenever the server answers without a Content-Length header: a chunked or compressed 200 response with a valid body is treated as failure because the body is never read. Around that, the request leaks its connection and the body reader, goes on to the result check even when the JSON could not be parsed, compares the "Daten" field to "null" by reference, so a literal null payload is still parsed, and can crash while logging an exception that has no message. The status check should succeed for any non-empty 200 response and clean up after itself.

Right now doInBackground only reads the body when getContentLength() is greater than 0. A length of -1, which is what HttpURLConnection reports when the server streams the response or sends no length, goes to the failure path just like an explicit 0. I want only an explicit 0 to count as empty, so the test becomes "not equal to 0". An unknown length then gets read. If the body turns out empty, the JSON parse should fail and count as failure. Right now that does not happen: the catch only logs and then carries on to ParseJson. So I make that catch return 0 directly, which also stops a half-parsed state from reaching the result check.

The connection is declared inside the try, so nothing can disconnect it. I hoist it to the method scope and call disconnect() in a finally block on the outer try. The early return I am adding goes through that finally as well. The BufferedReader is never closed either, so I close it in a finally on the inner read, with a null check and a swallowed exception, because a failing close should not change the outcome. The outer catch passes e.getLocalizedMessage() straight to Log.d, and that can be null, which Log rejects. Wrapping it in String.valueOf logs "null" instead.

In ParseJson, jsonResult != "null" compares references, so a "Daten" value that is the text null almost never matches. The code then builds a JSONObject from it and throws. Using "null".equals(jsonResult) makes the intended skip actually happen.

A test should check several things. A 200 response with no Content-Length and a valid body should succeed. A 200 with Content-Length 0 should return 0. A malformed or empty body should return 0 without reaching ParseJson. An exception with no message should not crash the logging, and "Daten": null should be skipped rather than parsed. The connection should be disconnected on every path.